History search entries store the page title in a field called url and the page address in a field called hint. Every caller has to remember this swap, so the code is confusing and easy to break. The names should match what they hold, with no change in behaviour.

Today the add-bookmark click builds the title as searchEntry.url, falling back to searchEntry.hint when url is empty. It then uses hint as the bookmark address. Read with the names taken at face value, that looks backwards, but it is correct: url holds the title and hint holds the address. The share listener, the menu sheet and the adapter all depend on the same swap. I want SearchEntry to expose title and url that mean what they say. Adding comments or accessors on top of the misleading fields would leave the trap in place, so I'll rename instead. The constructor keeps its argument positions (source, title, url, label), so existing call sites still pass the same values in the same slots. I should still check each caller.

In this listener, the title becomes searchEntry.title with a fallback to searchEntry.url when it is empty, and the bookmark address becomes searchEntry.url. The other users need the same mapping. In ShareLinkClickListener, CommonUtils.share gets url then title. Favicon lookups and host extraction switch to url, and display text switches to title. Label-only entries of kind 2 keep title, url and source null, and those rows should not reach this path, which I still need to confirm. A test should pin down two cases. An entry with an empty title gets a bookmark titled with its url. An entry with a non-empty title keeps that title. In both, the bookmark address equals the entry's url.